When `putString` fails inside its deferred write (for example, a missing key or value argument), the exception escapes unhandled and the caller never gets a reply. The failure should come back to the caller as an error result. Also, unregistering the handler should stop the channel from dispatching further calls to it.

In `putString`, the read of `key` and `value` and the write happen inside a Runnable passed to `StringUtils.post`. The existing comment already notes that this work runs later, outside the surrounding try block; that block has finished by the time the Runnable executes. So if `args.get("key")` returns null and `toString()` throws, or the write fails, nothing calls `result`. The exception probably reaches whatever thread runs posted work, and the caller waits with no reply. I'm wrapping the Runnable body in its own try/catch and reporting failures through `result.error`, using the same message format as the outer handler ("CacheMethodChanel method %s error"). That keeps error replies consistent. Wrapping the `post` call itself would not help, because the exception is thrown later, on a different stack.

Separately, `unregisterHandler` only nulls `channel`. The channel keeps its method call handler, so calls can still be routed to this object. I'm clearing that handler with `setMethodCallHandler(null)` before dropping the reference, and checking for null first so a repeated unregister does not throw. A test should confirm that `putString` with a missing `value` produces an error reply rather than silence. It should also confirm that calling unregister twice is harmless.